The test for mushrooms in the level data only checks that collecting a mushroom in chapter 3 and chapter 4 brings up the fail panel. It never checks what happens next. A player who fails is expected to tap the panel and get the same stage back, reset to its own layout and still winnable. If the retry leaves the stage broken, the player is stuck, and the test suite would not notice. The test should cover this: after failing stage 3-1, tapping the fail panel should restart the stage, and the known winning program should then win it.

Today `run` does everything in one call. It builds the intent for `Chapter<n>PieceActivity` with the chapter and stage extras, opens it, and gets the activity. It then fills the program area through `putProgram`, presses start, and taps through any `TalkView`s until a panel shows or the time runs out. Finally it reads which panel is visible and tears the controller down before returning. Because the activity is destroyed inside `run`, a test cannot act on the fail panel or play a second program on the same activity. The retry path after a mushroom failure has no coverage at all.

I will split `run` into two pieces. `openStage` opens the stage the way its map entry does and returns the controller. `play` takes an already open activity, puts the program in, starts it, and returns `R.id.win`, `R.id.fail` or 0, without tearing anything down. `run` stays with the same signature as a thin wrapper: open, play, destroy. Every existing caller, including the chapter 4 mushroom check, keeps working unchanged. I prefer this to adding a callback or a "keep open" flag to `run`. The pieces are simpler, and the new test can manage the controller's lifetime itself.

The new part of `collectingAMushroomFails` opens stage 3-1 and plays "walk walk collect", expecting the fail panel. It then calls `performClick` on `R.id.fail` and idles for 1500 ms so the restart can settle. Next it plays the program stored in `WINNING` under "3-1" and expects `R.id.win`. Last, it pauses, stops and destroys the controller itself. Whether 1500 ms is enough depends on how the activity animates the restart, so I will confirm that by running the test. Using the stage's known winning program is what shows the layout really came back to its start: if the character or the collected items stayed where the failed run left them, that program should no longer win.

There is one subtle issue. `putProgram` currently appends its blocks to `operate.getOperationList()`. On a fresh activity the list is empty, so appending is fine. On a restarted stage, though, the blocks from the failed program may still sit in the program area. Appending the winning program after them would run the mushroom path first and fail again. I will clear the operation list before adding the new blocks, so `putProgram` replaces the program rather than extending it. I will also update its comment to say so. The adapter is already notified with `notifyDataSetChanged` afterwards, so the view stays in step with the list.

I will also move the "opens the stage as its map entry does" part of the doc comment onto `openStage`. The "puts the program, presses start, taps through talk" description goes onto `play`. The method's comment gets the new expectation about restarting and winning.

The test should pin down two things. First, tapping the fail panel restores the stage to its own starting layout rather than leaving the state from the failed run. Second, the restarted stage accepts and runs a fresh program to a win. If a retry leaves the stage unwinnable, the assertion on the second `play` fails, either with the fail panel or with 0 on a timeout.